In VitalRangeDialog the delete button's click behaviour is an inline lambda, while the keep button next to it already uses a named listener class. Several other dialogs, sheets, adapters and fragments mix styles the same way. Click handling should follow one consistent named-listener approach, and what each button does must stay the same.

Today the deleteButton lambda calls onConfirm.invoke() and then dismiss(), and keepButton gets an ActionClickListener built with this dialog. I want the delete button to follow the same pattern: a listener object built with the dialog, not a closure. One shared handler class in app.labs.tests will serve this dialog and the other owners that still use lambdas, such as SetupAccountDialog, CancelSubscriptionDialog, AttachmentAdapter and TestFragment. I'm not folding this into ActionClickListener, because that listener already drives the keep action and should not take on a second meaning.

The handler has to branch on which owner it was given. For VitalRangeDialog it must still call onConfirm before dismiss, and it must reach onConfirm, so that field probably needs an accessor; this still needs a look. A test should confirm that one delete click calls onConfirm exactly once and then dismisses the dialog, and that the keep button behaves as before.